The nested block inside a rect entry (a Link2) is decoded and encoded as an EMF+ fill, but it actually holds a generic typed element. Records with such entries are misread and do not survive a read/write round trip. They should decode and re-encode faithfully.

Today readRectEntry reads and discards the leading int32 byte length, then hands the rest of the nested block to EmfPlusFillCodec.read and stores it as the Link2 target. The write path runs EmfPlusFillCodec.write into a separate ByteArraySource buffer. The payload is the wrong kind, so the fill codec reads the wrong shape. Because the length prefix is ignored on read, the stream position after the entry depends entirely on what that codec consumes, and that can leave later fields misaligned. I will switch both directions to TypedElementCodec. I will also store the value through a Link2 accessor named for an element rather than a target, so the model says what it holds. That Link2 accessor pair probably needs adding or renaming.

Other callers rely on this. OptionalFieldsCodec now routes both the 0x800 and the 0x1000 flag through readRectEntry and writeRectEntry. Any other users of Link2's target accessors still need a look. A test should round-trip a rect entry and check the element and the byte length. It should also check that a pose with flags 0x800 and 0x1000 set reads back identically, with the stream ending exactly at the expected position.